The popup code still looks up its layout, view and drawable resources through the app.res2 holder classes (LayoutIds, ViewIds, DrawableIds). The rest of the UI is moving to the app's generated R class from the com.midero.wellaBex package. HorizontalScrollPopup should resolve the same resources through R. That way there is one consistent way to reference resources, and the old holders can eventually be dropped.

Right now HorizontalScrollPopup's constructor inflates LayoutIds.horizontalScrollPopup. It finds the HorizontalScrollLayout through ViewIds.horizontalScrollLayout and sets the background from DrawableIds.popupBackground. NotifyPopup, TaSettingDialog and NewPriceView are being switched to com.midero.wellaBex.R in the same pass. Leaving this class on app.res2 would keep it dependent on those holder classes after everything around it has moved. I'm swapping the three imports for the single R import and using R.layout, R.id and R.drawable with the same resource names. I'm not adding a local alias or wrapper, because the other files reference R directly and I want them all to read the same way.

Nothing else in the constructor changes. The bind call still happens before the provider exists, and focus, outside-touch, background and content view are set the same way. The main risk is a name mismatch: R has to expose horizontalScrollPopup, horizontalScrollLayout and popupBackground under exactly these names. I still need to check that in the resource files. A test should inflate the popup and confirm the scroll layout is found (non-null) and the background drawable is set.